When the device rotates while the maintenance dialog is open, the dialog that comes back is the wrong one. Its title and buttons no longer match the original. A dialog should keep its kind across a configuration change, so a user who sees "Maintenance" still sees that same dialog, with the same single closing button, after turning the screen.

Right now DialogClass keeps the dialog selector in a plain field, ResId, which the factory instance sets just before calling show. The comment lists what ResId selects: 0 exit, 1 retry, 2 maintenance, 3 version. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. A plain field is not restored, so ResId probably falls back to its default of 0, and onCreateDialog builds the exit dialog in place of maintenance. The framework saves and restores the arguments Bundle, so I'll store the selector there with setArguments and read it back at the top of onCreateDialog. I considered saving the field through onSaveInstanceState, but arguments are the usual fragment pattern, they already exist before the first show, and they need no separate save path.

The test launches with "--maintenance", calls recreate and then settles. It then collects the titles of every shown dialog that is still showing and asserts the set is exactly {"Maintenance"}. That checks that the restored dialog keeps its kind, and also that no dialog of another kind stays open next to it. ResId also needs to stay readable in onCreateDialog for the button logic, and I still need to check that nothing else sets it directly.